This file no longer compiles against the current storage config package. The storage type it imports has been renamed. The image data class no longer exposes its path as a public field and offers only an accessor. These extension helpers need to build again, with the stream-wrapper and bitmap-loading helpers behaving exactly as before.

Two extension helpers in ContentExtensionsKt depend on APIs that have moved. First, asStreamWrapper takes a storage.config.Storage and wraps it in a CoreStorage. The config type it should accept is now ScopeNode, so the import and the parameter type both have to switch. CoreStorage presumably already takes a ScopeNode, but I should confirm that its constructor matches. Second, the bitmap helper reads data.pathFile directly. That field is now reached through getPathFile(), so I call the getter. The helper still passes the resolved absolute path to BitmapFactory.decodeFile and wraps the result with Bitmap.createBitmap.

I am keeping this to a rename and an accessor swap. I am not adding a Storage overload or changing behaviour. The existing comment notes that decodeFile returns null for files it cannot decode, and that null goes straight into createBitmap. I leave that untouched, since fixing it is out of scope. Callers of asStreamWrapper may need updating too; I should check them. Tests should pin that asStreamWrapper returns a CoreStorage around the given node, and that a decodable file still yields a bitmap.